The null checks on parameters in the defect status update in ScreenActions, and in many other classes, go through an unclear helper named H3.j_2.e. A reader can't tell from that name that it is a null assertion, and the comment next to the new Defect construction repeats the unclear name. We want these checks written with the standard Kotlin runtime null-check calls. The argument names and the order of the checks should stay exactly as they are, so the code is easier to read and behaves the same.

Right now the status-change branch reads each field of the old Defect (uuid, lokal, miejsce, opis, data, zdjecie, zglosil, budynek) into a local. It passes each one, plus newStatus, to H3.j_2.e along with its field name, then builds a new Defect and calls saveDefect. The helper probably throws when the value is null and names the parameter, but the call site doesn't say so. The explanatory comment even cites H3.j_2.e as if that were self-explanatory.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime null check, and add the import. I'm keeping every call in the same place and order with the same label strings. That way a null field still fails at the same point with the same name, and nothing reaches saveDefect. I'm not dropping the checks or folding them into the Defect constructor, because that would change where a failure surfaces. The comment gets updated to name the new call.

Other classes use the same helper and need the same edit. For checks on parameters, and on receivers such as "$this$item", the replacement is checkNotNullParameter. H3.j_2.d, used on values returned from calls like getJSONObject, maps to checkNotNullExpressionValue instead, so I must not mix up d and e. Files that import H3.j_2 directly should drop that import. A test should check that updating a defect with the same status does nothing, that a different status saves a copy with only the status replaced, and that a null field throws and names that field.